When the sign-in request fails (for example, no network), the sign-in screen does nothing: no message reaches the user and nothing is logged. The user should be told that sign-in failed and asked to check the network and retry, and the failure should be logged for debugging.

The sign-in screen fires a GET to signUrl2 through OkHttpUtils with a StringCallback, and onError is an empty body. So a timeout, DNS failure or no connectivity fails silently. The user sees nothing change and doesn't know whether to retry, and we get nothing in logcat to diagnose it. I'll fill in onError with two things. First, a Log.e under the existing TAG that passes the exception along, so the stack trace is kept. Second, a short toast through the project's ToastUtil.showToast, using SignInActivity.this as the context, which needs an import. The toast reads "签到失败，请检查网络后重试".

I'm using ToastUtil rather than a raw Toast.makeText to match how the app already shows messages. The callback probably runs on the main thread with this library, but that's worth confirming. A retry button or dialog is more than the need calls for. The success path in onResponse stays as it is. A test should force a network error and check that the toast appears and the error is logged.